The photo setting screen crashes in several situations. If the user taps a frame that has no photo assigned yet, the app tries to edit a photo that doesn't exist. When an edited photo comes back for such a slot, storing it fails. If the project information fails to load, the screen goes on to lay out frames and compute prices anyway, and pressing save also breaks. When an invalid photo is detected, the activity calls finish but keeps running its setup code. The screen should handle each of these cases cleanly instead of crashing.

Right now the frame tap handler builds an Intent for PhotoEditActivity using arrPhoto at selectedIndex. It assumes every frame already has a photo, but arrPhoto can be shorter than projectInfo.frames. That is exactly why savePhoto compares the two sizes. When the index is out of range, the right behaviour is to let the user pick a photo for that slot, so I call openPhotoSelect and return. In the result handler for request 10, arrPhoto.set at an out-of-range index throws. I set the photo when the slot exists and otherwise append it. Appending only lands in the right position when selectedIndex equals the current size. If frames can be selected out of order, that still needs a look, but it avoids the crash.

In the setup path, when m is null the code shows the "잘못된 사진입니다." toast and calls finish(). finish() does not stop the method, so the code after it still runs against a null m. Adding a return fixes that. projectInfo can also be null after loading. savePhoto dereferences projectInfo.frames, so it should bail out early. onPostExecute of the loader task goes straight into refreshPriceView and the sizing math. There I dismiss photoLoader if it exists, show the same toast, finish, and return. I prefer these early exits over wrapping whole blocks in null checks. They keep the normal path unchanged and give the user a consistent message.

Tests should cover several cases. Tapping a frame with no photo should open photo selection rather than the editor. A request-10 result for a new slot should grow arrPhoto without throwing. A null projectInfo at the end of loading should finish the activity with the toast and a dismissed loader. savePhoto with a null projectInfo should do nothing.